The switch-map field names across the tab switch-map classes still embed the old "influential" package path, but the project now lives under kr.co.quasanex.youngkangapp and imports Common from there. The names should match the current package so lookups stay consistent.

MainTabSwitchMaps holds one static int array for Common.MainTabType. It is filled in a static block that numbers RECOMMEND through KLASS as 1 to 6, and any other constant reads 0. The class already imports kr.co.quasanex.youngkangapp.common.Common. The field name is still $SwitchMap$kr$co$influential$youngkangapp$common$Common$MainTabType, though, so it spells out a package the code no longer uses. Any caller that looks the field up by its quasanex-based name will fail to resolve it.

The fix is a rename only. I change both the declaration and the final assignment at the end of the static block, and I keep the values and the NoSuchFieldError guards as they are. The same rename applies to the MainTabType, KidsType and RecommendTabType fields in TabSwitchMaps, CommonEnumSwitchMaps, CommonSwitchMaps2, MainTabSwitchMap and TabOrderSwitchMap. Other references to the old names probably exist elsewhere and still need a look. A test should read the renamed field and check that RECOMMEND maps to 1, KLASS maps to 6, and an unlisted constant maps to 0.